The end-to-end job tests repeat the same low-level keypress sequences again and again: typing a user and password for login, walking the menu grid, and polling for a platform URL request. Some of these helpers live in a separate steps class. The shared steps should come from one harness so the tests read as intent and stay consistent.

UpdateNoticeJobTest logs in by typing "alice", pressing DOWN, typing "1234", and pressing FIRE. It then waits for the download URL with an inline anonymous Condition that checks urls.contains, and it imports helpers from AccountSteps. ActivationJobTest and AccountJobTest copy the same login keystrokes, and AccountMenuJobTest copies the same URL wait. AccountMenuJobTest even works out grid columns from GameCanvas.screenWidth to reach a menu item. These steps belong in ClientHarness, which already owns the emulator, together with the urls Vector fed by MicroEmulator's message listener, waitForScreen and waitForDialog. The tests can then import only that harness.

In this file I replace the four keystrokes with submitLogin("alice", "1234") and the inline poll with waitForPlatformRequest on the download URL, and I drop the AccountSteps import. The assertions must stay unchanged: the 9.9.9 notice, MenuScreen2, the exit, and the version. That shows the helpers do the same thing the keystrokes did.